The method that closes a strategy's class loader is called close2, which says nothing about what it does. Callers in the strategies dialog and readers of StrategyRunner have to look at its body to learn its purpose. It needs a descriptive name.

In StrategyRunner, close2 closes the runner's loader only when it is Closeable and is not the shared application classLoader. It tells the tracker about a ModuleClassLoader, and it clears the field so that repeat calls do nothing. The name hides all of that. In StrategiesDialog it is called right after StrategyLoader.unloadStrategy, and also in the cleanup path guarded by strategy.loader != null. At both call sites it reads like a mystery second close. I am renaming it closeLoader. That names what it acts on and keeps its signature and behaviour unchanged.

The rename has to reach the declaration, the Javadoc on the static classLoader field that mentions close2, and both calls in StrategiesDialog. Any other callers across the project probably need the same update, so I still need to search for them. Since behaviour does not change, no new test is needed. Existing tests should still confirm that the shared loader is never closed and that a second call is harmless.